The AR material adapter still uses the bare literal 2 to decide when a material gets the music flag. It also calls a thumbnail helper on the material manager whose name no longer fits that manager's renamed API. The adapter should check the material kind by name and use the manager's current thumbnail-URL accessor, while showing the same items as today.

Right now, in ArMaterialAdapter's bind logic, the music flag view is shown when material.getType() == 2 and hidden otherwise. The thumbnail comes from ARMaterialManager.getThumbnailUrl(material) and is loaded through ImageLoader, with the material's version as the cache key. The literal 2 says nothing to the reader. The material-type constants provide a named value for that kind, LIVE2D, so I'll compare against ARMaterialType.LIVE2D and add its import. This assumes LIVE2D really equals 2, which I still need to confirm in the type definition, or the flag will move to other materials. I'm using the existing named constant rather than adding a local one so that all callers share a single definition.

The manager's accessors are being renamed in step with other callers; ARMakeView, for example, moves to getTextPicPath and resolveVoicePath. I'll switch the thumbnail call to getThumbUrl and leave the version-based cache key unchanged. A test should check that a LIVE2D material shows the music flag, that other types hide it, and that the thumbnail request uses the same URL with the version as its cache key.